The ClickBinder helper is called under several different method names across the activities. This one uses setOnClickListener, the quiz and list screens use bindClick, and the video screen uses setOnClick, yet every call does the same thing: attach a click listener to a view. Readers can't tell whether the names differ in behaviour, new code picks one at random, and searching for every click binding means checking three spellings. I want one name for this operation, used the same way in every activity, with no change to what any click does.

In this activity every click hookup goes through ClickBinder.setOnClickListener. That covers the back and submit sections in onLoadStarted, the positive, negative, close and start-new buttons of the confirmation dialog, the upload button, the date and time answer fields, and the form's submit and reset buttons. Each call passes a view and an OnClickListener: either the activity itself or an anonymous inner class. Elsewhere the same helper is called as bindClick in QuizPagesActivity and ListActivity and as setOnClick in VideoScreenActivity, with the same argument shape each time. So the helper offers at least three names for what looks like one operation.

The need is consistency, not a behaviour fix. Three names invite the question of whether one of them debounces, guards against null views or sets extra state. Sorting that out means reading ClickBinder every time, and search and refactoring get harder. I'm settling on a single short name, bind, because it reads naturally with the (view, listener) pair. It also avoids setOnClickListener, which collides visually with the framework method of the same name on View and hides the fact that the call goes through the helper at all. I'm not switching these sites to calling view.setOnClickListener directly, because ClickBinder exists as a layer and probably does something worth keeping. The goal is to unify how it is called, not to bypass it.

Before renaming I need to confirm in ClickBinder that setOnClickListener, bindClick and setOnClick really are equivalent. If one of them differs, for example in how it treats a view that is already bound or a null view, then routing all of them through one entry point changes behaviour, and that has to be settled first. I also need to make sure bind has the same parameter types the call sites use here, a View and an OnClickListener. The dialog getters such as getStartNewButton and getCloseSectionLayout return whatever view type they return today, and nothing about them changes.

This is a mechanical rename at each call site. The listener bodies, the order of calls in onLoadStarted and the setBackgroundResource calls that follow stay as they are. The same rename has to go through QuizPagesActivity, ListActivity and VideoScreenActivity, including the wrapped call in ListActivity where ClickBinder and the method name sit on separate lines. Any other callers in the project still need a look. Once nothing uses the old names, I can decide whether ClickBinder keeps them as deprecated aliases for a while or drops them.

A test should show that each bound view still fires its listener once when clicked. Good cases are the confirmation dialog's positive and negative buttons, the date field opening its picker, and the submit and reset buttons in this activity. If ClickBinder has unit tests, they should exercise bind directly. A build that fails on any leftover reference to a removed name would catch call sites that were missed.